The model class Channel2 has a meaningless name. It actually holds a live channel together with its guide entries, and the live, EPG and catch-up lists show it that way. Readers of adapters, stores and events can't tell what it holds or how it differs from Channel. It should get a name that says what it is, with no change in behaviour.

In this adapter, onBindViewHolder takes a ListItem from items. If the item is a Channel2, it unwraps it with getChannel(). Otherwise it casts the item to Channel. After that it fills in the number, name and lock icon. The logic is fine, but the name Channel2 suggests a second version of Channel rather than a wrapper that carries an epgList. That same name is spread through FavoritesStore, EpgData, WatchlistChangedEvent, CatchupPagerFragment, the EPG view and tests. I'm renaming the class to ChannelWithEpg, and here that means the import, the instanceof check and the cast.

I'm choosing a plain rename instead of merging the guide list into Channel. Channel is still used on its own, and this adapter takes both kinds of item. The Parcelable CREATOR and the constructors need to follow the new name. Every other reference also needs a look, including the FavoritesStore Javadoc and local variables such as channel2 in the EPG view, which can keep its name. The existing tests, such as EpgTest using getEpgChannels, only need to compile against the new type. They should keep passing unchanged, which shows the rename didn't change behaviour.